Some relation service tests give wrong results. One test calls testSuccess but returns false when the expected exception occurs, and returns true after calling testFailed. Several tests fail on an unexpected exception without removing their relations or MBeans, which can break the tests that run after them. Each test's return value should match its reported outcome, and an unexpected failure should leave a clean state.

In the test near the top of testRelationService, the catch block calls testSuccess() and then returns false. The fall-through path calls testFailed() and returns true. So the boolean the caller sees is the opposite of what was logged. I'll swap the two returns so the exception path returns true and the fall-through path returns false. I'm keeping the same control flow rather than restructuring the method.

In three other tests, the generic exception handlers call testFailed() and return without cleaning up. Registered relations or MBeans probably persist into later tests, so a single failure could cascade. I'll call testClean() before testFailed() in those handlers. One of them also gets e.printStackTrace(System.out) so the cause is visible. The cardinality test currently handles only CardinalityException in its catch. I'll add an else branch that prints the stack trace, cleans up, and fails for any other exception. That branch still needs a look for what currently happens after that if, because any existing fallback may duplicate the new else. A useful check is to force an unexpected exception in one test and confirm the following tests still pass.